Student UI tests pick up the wrong dialog when a screen behind the current one opens its own dialog meanwhile. Tests that wait for the QR-code dialog, pick a pay way, or confirm a refund or delete then fail or tap the wrong window. They should find and act on the intended dialog even when other dialogs are also showing.

Right now the test base class's dialog() asks Robolectric's ShadowDialog.getLatestDialog() and returns it only if it is showing. The trouble is that "latest" is simply the last dialog shown. If a screen behind, for example one reacting to a poll or a load, shows a dialog after the one the test cares about, dialog() returns that one or null. Then checks like "dialog() instanceof ParentPayEwmDialog" keep failing, and clicks land in the wrong decor view.

I'll go through ShadowDialog.getShownDialogs() from newest to oldest instead. When the caller knows the type, a shown(type) lookup returns the newest showing dialog of that class. The payment tests use it for PaywWayDialog and ParentPayEwmDialog. For confirmation dialogs, where only the button text is known, clickInDialog(text) clicks in the newest showing dialog whose decor contains that text, and throws an AssertionError naming the text if none has it. I scan newest-first so a stale dialog that is still showing underneath never wins. The refund, delete and QR-code call sites switch to these helpers. Tests should keep passing when a second dialog appears after the target.